The load/empty state helper can only show text. Some screens want an empty state with a picture above the words. The picture must not linger once the same state view goes on to show a loading, error or plain empty message. That way each state looks right.

LoadHelper funnels every state through its private show method. That method hides the content, makes stateView visible, sets its text and attaches the retry listener. The existing showEmpty overloads only ever pass text, so there is no way to put an image in the empty state. I'll add an overload that takes a @DrawableRes icon and a title. It calls show and then sets the icon as the top compound drawable of stateView. That stays within the single TextView the helper already manages, so no extra ImageView or layout change is needed.

The catch is reuse. Once a drawable is set on stateView, a later showError or plain showEmpty would still carry it. So show itself clears all compound drawables before the image variant adds its own. The order matters: the clear inside show has to run first. A test should check that the icon appears, and that it is gone after a following error state.